In the notifications tab, a review-request notification shows the provider's name in its heading, where the request's category should be. Customers should see which request (for example "Wall painting") is being asked about, so they know which job to rate.

RequestReviewNotificationItem fills its categoryName view from notification.providerName. That is the wrong field. A review request can cover several providers, and the heading is meant to name the request's category, so the customer sees a provider's name where the category should be. The fix is to bind categoryName to notification.categoryName, which is presumably already filled in for these notifications. I should still check that categoryName is populated for the "request_review" type, and whether providerName is used anywhere else in the item.

For the test, I'll add a case to NotificationJobsTest. It creates a customer with a request, posts a "request_review" notification whose title is "How did it go?", opens the notifications tab, and waits until "Wall painting" appears and the title text does not. The request from customerWithRequest is probably in the "Wall painting" category. The test pins that the row shows the category and not the notification text, and it fails against the providerName binding.